Composable invokers such as IndexedInvoker return the unit result through `j4b.a`, an unclear alias, rather than Kotlin's `Unit.INSTANCE`. Other classes already type that value as `Unit`. The same result should be spelled the standard way everywhere, so readers can see at once that these callbacks return Kotlin's unit and nothing special.

In IndexedInvoker, each of the three branches calls its composable and then returns `j4b.a`. The branches are the file size text, the progress slider and the signal strength icon. Many sibling classes assign that same value to a local declared as `Unit`, so it is plainly being used as the Kotlin unit value. WrappedCallback goes through `j4b.INSTANCE` instead. The alias name says nothing to a reader. I want to use `Unit.INSTANCE` directly rather than keep the indirection. Renaming `j4b` itself would still leave the call sites unclear.

In this file I add an import of `kotlin.Unit` and change the three return statements. The composable calls and their masks stay as they are, including the `repeat | 1` folding in case 1. The same swap is needed across the other invokers, adapters and callbacks. After that, `j4b` still needs a check for any remaining users before anyone considers removing it. A test should pin down that every branch returns the same object as `Unit.INSTANCE`.